MainActivity still refers to its status-bar helper, its condition registry and the condition interface through short, unclear names (h_2, g_2, n_2, single-letter methods like b, r, a, l) instead of the libraries' public APIs. Nobody can tell what initStatusBar does or what the mini-bar readiness check plugs into, and sibling activities are being moved to readable calls at the same time. MainActivity should do exactly what it does today, with the same status-bar setup, the same network-based readiness check and the same disposal on ON_DESTROY, but written against the real ImmersionBar, PandoraEx and AutoDispose APIs.

Today initStatusBar gets a builder from h_2.b(this) and calls b(true), a static e.b.a.v.a.a(activity), r(), a(34) and l(). The readiness check is an object implementing g_2 with an a(): Boolean override, registered through n_2.a(MiniBarReadyCheck). The first-frame subscription uses a Kotlin autoDispose(this, ON_DESTROY) extension. The behaviour is fine. The problem is that none of it is readable, and it is out of step with the other activities being cleaned up alongside it.

I map each call to its ImmersionBar meaning, keeping the order and arguments. with(this), then statusBarDarkFont(true), getStatusBarHeight(activity), transparentStatusBar(), keyboardMode(34) and finally init(). The height call's result was never used, and I keep it as it is rather than quietly dropping it, because I am only renaming here. The same sequence is going into SplashActivity and PrivacyBaseModeActivity, so all three will read identically. The readiness object becomes a PandoraEx Condition with isMet(). Its body stays the same: it is true only when NetworkState.getInstance() is non-null and reports available, and a null instance still counts as false. Registration becomes PandoraEx.setCondition.

For disposal I could keep the Kotlin autoDispose extension, but SplashActivity already imports AutoDispose and AndroidLifecycleScopeProvider. DoubanRadioDispatcherActivity is switching to the same explicit `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))` form. Using that form everywhere leaves one idiom and drops the extension import. The end event stays ON_DESTROY, so the onFirstFrameDrawn callback still cannot fire after destroy.

Things to check: keyboardMode(34) must remain the literal 34, and init() must stay last so the earlier settings take effect. The `as` name needs backticks in Kotlin. Other users of the old imports probably need the same treatment, and I should grep for them. A test should confirm that MiniBarReadyCheck.isMet() returns false with no NetworkState instance, follows isAvailable() otherwise, and is the condition actually registered. It should also confirm that the status bar ends up transparent with dark font, and that the first-frame subscription is disposed on ON_DESTROY.